When the range selection view gets measured again, for example after a layout change, both thumbs jump back to the ends of the track. The user's current selection is lost. The thumbs should stay at the labels that were selected before the measure pass.

The measure code sets leftX to edgePadding and rightX to viewWidth minus edgePadding, so each pass resets both thumbs to the track ends. The existing comment says a selection is applied again only while pendingStart and pendingEnd are non-empty. That only happens right after selectRange, probably until onDraw consumes them. Any later re-measure therefore drops the selection while startWay and endWay still hold the labels the user picked.

My fix is to queue the current labels at the end of the measure step. If both pending values are empty, I copy startWay into pendingStart and endWay into pendingEnd, and the same onDraw path that handles selectRange puts the thumbs back. I check that both are empty so a selectRange call that is still waiting is not overwritten. I still need to check that onDraw copes when startWay or endWay are empty or match no label. A test should re-measure after a drag and assert that the thumbs keep their positions.